Several places that build request and command parameters (CommandBuilder, DeviceApi, DeviceInfoActivity) get their two-entry starter maps from a helper buried in the Alibaba push SDK's internal package, com.alibaba.sdk.android.push.a.c_2. That ties unrelated command and API code to an internal, unclearly named class of a third-party library. We want these maps built by our own code. The parameters and command output must stay exactly the same.

Right now CommandBuilder creates the starting map in setVoicePlay, sendInfrared, addGatewayCountdownTask and setBodyTBc by calling c_2.a with two key/value pairs. Several callers then add more entries, for example play_id, todo, n_url and e_url, so the map it gets back has to be mutable. DeviceApi.updateLeaveMessage and two preset calls in DeviceInfoActivity use the same helper through its fully qualified name. The cause is just this dependency on a push-SDK internal whose name tells us nothing and which could change or vanish whenever the SDK is upgraded. Our app.ui.adapter.MapBuilder already exists and CommandBuilder already imports it. Its existing two-pair builder, however, takes a caller instance, so it doesn't fit these static call sites.

I'll add a static MapBuilder.of(key1, value1, key2, value2) that returns a new HashMap<String, Object>. I'll then point every call site at it and drop the c_2 import. A HashMap return works for callers that declare HashMap, Map, or Map<String, Object>, and it supports the later put calls. I'm choosing not to return an immutable map, because callers add to it. Null values such as a missing playId stay allowed, since HashMap accepts them. Other files probably call c_2 the same way and still need a look. A test should check that of() returns a fresh, mutable map holding both pairs, and that the command strings from setVoicePlay and sendInfrared carry the same fields as before.